In the file list's text menu, tapping "导出txt文本" once does nothing visible. No txt file is written until the entry is tapped a second time. Users expect one tap to export the text into the save folder, and the file-list test should check that it does.

Today the click listener on mMenu1TV in OperateTxtMenuDialog calls importTxt, and importTxt does not write anything. It only replaces mMenu1TV's listener with a lambda that formats a timestamped filename under CacheManager.SD_SAVE_DIR, writes the content, shows the toast and dismisses. So the first tap just rebinds the button, and only a second tap on the same dialog exports. I'll have importTxt do the write, toast and dismiss/cancel right away, and drop the comments that describe the two-tap behaviour. The listener set up alongside the other menu views stays as it is. Having the listener write directly and removing importTxt would also work, but keeping importTxt as the single place that writes keeps the change small.

In FileListTest, after the menu appears, the test should tap the export entry once. It should then list SD_SAVE_DIR, skipping the existing a/b/c fixture files, and assert there is exactly one new file whose UTF-8 contents are "第一行". The dialog dismisses after the export, so the test has to reopen the menu via menu_file_iv before it goes on to the copy check.